In MutableMaster, two names say the opposite of, or something other than, what they hold. The sensor field for communication status is called "ok", yet its doc comment says 1 means error/failed and 0 means ok, and it is labelled "Communication error". Anyone reading the code that updates it can misread which state is healthy. In getTORMasterVote, the constant called a "mod" is only ever multiplied, never used as a modulus. Both should be renamed to match their meaning, with no change in behaviour, so the health and master-vote logic is easier to read and maintain.

The class keeps a private SensorValue, mCommunicationOk, built with a dimensionless unit, thresholds 0.5 and 1.0, and the label "Communication error". It feeds the HealthAggregate and is updated with the communication state near the isCommFailed comment. The Javadoc above it says 1 means error/failed and 0 means ok. So a high value means failure, and the name says the reverse. getTORMasterVote has a local constant millionMod holding 1000000. It only ever appears as a factor or addend: 2 times it for RCUs, once for RPUs, 9 times for TOR servers. "Mod" wrongly suggests a modulo.

The cause is plain naming drift, so the fix is a rename. I'll call the field mCommunicationFailed, which matches the Javadoc, the sensor label and the comment about isCommFailed. I'll call the constant millionMultiplier, which parallels the existing hundredThousandMultiplier. I could instead flip the sensor's meaning so that 1 means ok and keep the old name. That would mean changing the thresholds, the updateValue argument and whatever HealthAggregate reads from it, which is a behaviour change and a larger risk. The rename leaves every value as it is.

The field is private and the constant is local, so all references should sit within this class: the declaration, the constructor assignment, the HealthAggregate argument and the single updateValue call. I'll still search the project for any reflective or serialized use of the field name, though it is transient, so serialization is probably unaffected. The label string "Communication error" stays the same, and so do the vote arithmetic and the example in the comment (2,304,205 for rack position 3, address .42, 5 nodes).

Since behaviour does not change, existing tests should pass as they are. If I add anything, it should check the master vote for each type. The RCU case from the comment should give 2,304,205, RPUs should start at 1 million, TOR servers at 9 million, and other types should get 1. It should also check that a failed communication state updates the sensor so that overall health reports an error, while the ok state does not.